The activation screen picks its layout alignments through opaque static fields such as `n0.a_2.B`, `n0.a_2.z` and `n0.a_2.s`, typed as `n0.e_2`, `n0.f_2` and `n0.g_2`. Nobody reading the code can tell whether a column is start-aligned or centred, or whether a row aligns to the top or the middle. Other screens are being moved to the standard Compose alignment constants. This screen should use them too, so each layout states its alignment by name. What the user sees must not change: every column, row, box and icon keeps its current position.

Today the activation content builds its columns, rows and boxes by passing alignment values read from fields on `n0.a_2`. The outer column measure policy from `w_2.a` takes `n0.a_2.B`. The title row's `z0_2.a` policy takes `n0.a_2.z`, and the title modifier built with `rowScope.b` takes `n0.a_2.D`. The second row takes `n0.a_2.y`, the icon box policy from `r.s_2.c` takes `n0.a_2.s`, and the check icon is aligned inside its column with `n0.a_2.v`. The step column takes `n0.a_2.C`. The declared types `n0.e_2`, `n0.f_2` and `n0.g_2` are just as unclear. This is a readability problem, not a behaviour bug, but it makes layout work on this screen slow and easy to get wrong.

The fix is to reference `androidx.compose.ui.Alignment` directly. Columns take a horizontal alignment, rows take a vertical one, and boxes take a two-dimensional one. That tells me which family each field belongs to: `n0.e_2` is the `Horizontal` type, `n0.f_2` is `Vertical`, and `n0.g_2` is the full `Alignment`. Within those families I map each field as follows:
- B is Start and C is CenterHorizontally.
- y is Top, and z and D are both CenterVertically.
- s is TopStart and v is Center.

I import `Alignment` along with `Alignment.Horizontal` and `Alignment.Vertical` so the locals can be typed precisely rather than widened. The code suggests another route: some sibling screens went through a project-local `ui.Alignments` helper holding named fields. Those files are dropping that helper in favour of the Compose constants, so I do not add another layer here.

Some edge cases need care. Two different fields, `z` and `D`, both end up as CenterVertically. I should confirm they really are equal values before collapsing them, because a wrong guess would move the title text. A few local names also mislead. The box alignment stored in `center` is actually TopStart, and `centerHorizontally` holds Center for the icon. I am keeping the values exactly as they are, since changing them would shift the layout. Renaming those locals is worth doing, ideally in the same pass so the names stop lying, but it must not alter the values.

Everything around the alignments stays as it is. The replaceable group keys (-483455358, 693286680, 733328855, -1323940314) and the calls that close groups stay untouched. The comments warn that an unbalanced group stack breaks recomposition, so I am swapping only the expressions and declared types and leaving control flow alone.

The same swap applies across the related screens that use these fields or the local helpers. These include the identify-user steps, the crash report form, the contact data and summary cards, and the contact form screen. I will check that no remaining users of `ui.Alignments` or `ui.HorizontalAlignment` are left behind before those can go.

A test should pin down that the activation layout renders identically. A screenshot or semantics-bounds check would cover the title row's vertical centring, the top-aligned second row, the top-start icon box with its centred check icon, and the horizontally centred step column. That way any mismatch in my mapping, especially the `z`/`D` pair, shows up as a position change.